When I save a batch export plan, change a setting such as the Excel file type, and then use "save as" to create a second plan, the file naming rule moves from the first plan to the new one. The first plan is left with no naming rule. Every saved plan should keep its own naming rule, and a "save as" should give the new plan a rule of its own. While I am in this form, two smaller faults should go as well: the preview leaves its file stream open, and the loading mask stays on screen when no selected organization is usable.

When a plan is saved, the plugin looks in the page cache for a `ruleId`. If it finds one, it loads that `bcm_exportfilenamerule` record, sets its `plan` to the new `planDetailId`, updates it and drops `ruleId` from the cache. That works when the rule was saved before any plan existed. It goes wrong when the cached rule already belongs to a saved plan. In the failing sequence, changing the file type after the first save probably saves the rule again and caches its id. The later "save as" then takes that rule and points it at the second plan, so the first plan loses it.

The fix is to tell these two cases apart. A rule with no plan yet is attached, as now. A rule whose `plan` is already greater than zero is copied into a new `bcm_exportfilenamerule` that carries the new `planDetailId`, and the original stays where it is. I am not reusing the update path for this, because any change to the loaded object changes the other plan's rule. I copy the fields explicitly: user, excelfiletype, filerule, sheetrule, filename, sheetname, fixvalue, sheetfixvalue, connectstr, sheetconnectstr. Cloning the whole object would drag along the id and other system fields. In both branches `ruleId` is still removed afterwards, so later lookups go by user and plan.

The `plan > 0` test only holds if a rule saved with no plan really has a non-positive `plan`. In the rule-saving method a new rule gets `LongUtil.toLong(planDetailId)`. What that returns for null still needs a look; it may be 0 or something else. I will write `-1L` explicitly when `planDetailId` is null, so an unattached rule is never taken for one that belongs to a plan.

A second path leaves a stale `ruleId` behind. When the user picks an existing plan, the callback puts `planId` into the cache and looks up that plan's rule, but any old `ruleId` from earlier edits stays. A following save could then move or copy the wrong rule. I will remove `ruleId` from the cache when a plan is chosen.

The other two fixes are small. In the preview, the stream from `TempFileCache.getInputStream` goes to `service.upload` and is never closed. I will open it in try-with-resources and turn an `IOException` from closing into a `KDBizException` with the exception's message, which matches how this plugin reports errors elsewhere. When the organization filter leaves `newSelectOrgs` empty, the code throws a `KDBizException` and the loading mask stays up. Calling `this.getView().hideLoading()` before the throw clears it. The message text itself stays as it is.

The test should open the form, set `excelfiletype` to "0", save the plan, set it to "1", and use save as. It should then check that the report has two `bcm_batchexportplandetail` records and that a `bcm_exportfilenamerule` exists for each detail id. That pins down that the first plan keeps its rule and the second gets its own. The preview stream and the hidden loading mask are harder to check this way and may stay untested.